The hex editor's data type panel still uses the project's own observable base class and item list. Other view models are moving to the standard AndroidX data binding observables. This one should move the same way, so bindings and adapters work with a single observable model across the app.

DataTypeViewModel currently extends ObservableItem and keeps its rows in an ItemList, both from the in-house observable package. The rows themselves, DataTypeItem, along with NumberField, HexDocument, ValueEditViewModel and TemplateListViewModel, are being moved to androidx.databinding's BaseObservable and ObservableArrayList. Leaving this class on the old types would mix two observable systems inside one panel. Layouts and adapters that bind items would then have to handle both. So I'll switch the superclass to BaseObservable and the items field, plus the local alias in setData, to ObservableArrayList.

The behaviour of setData should not change. It still clears items and rebuilds the rows on every call, so DataTypeItem instances still must not be held across a data change. Any notifyChange or notifyPropertyChanged calls in the rest of the class probably keep the same names on BaseObservable, but I still need to check that. Bindings that observe items should be checked next. A test should pin down that setData empties and refills items and that list-change callbacks fire when it does.